The special-offers lot card treats every upsell entry as an untyped object and casts each one to Upsell before reading its description. The cast is redundant noise. The card should read upsell descriptions directly and behave exactly as it does now, with less clutter and no unneeded import.

In LotCardSpecialOffers, the loop that builds each offer row takes getLot().getUpsells().get(i) and casts it to Upsell to call getDescription(), which is passed to TextUtil.formatText. A comment explains that every entry is cast. The cast is probably left over from a time when getUpsells() returned a raw or loosely typed list. If it now returns a properly typed list of Upsell, the cast does nothing, and the Upsell import exists only to support it. I'll confirm that return type before dropping the cast. If it is still raw, removing the cast breaks compilation, so compiling is the real check.

The fix is to call getDescription() on the list element directly, and to remove the comment and the import. Runtime behaviour does not change: null descriptions still reach formatText as before. A similar cleanup drops a redundant String cast on a null argument to showAlertDialog elsewhere. That is only safe if no other overload makes the call ambiguous, so I'll verify it compiles as well. A test only needs to confirm that offer descriptions still render.